After the MQTT connection is disconnected, the reconnect loop keeps running and can start a fresh connect attempt. That attempt brings the connection back even though it was deliberately torn down, and the loop never notices the teardown. Once disconnect has happened, reconnect attempts should stop.

The retry loop in ReconnectThread sleeps for the current interval (seconds times 1000), then calls manager.connect() when the network is up and the status is neither Connected nor Connecting. disconnect sets the client to null and the status to NotConnected. NotConnected passes that check, so the next wake-up calls connect(). That probably creates a new client, and the loop then has no way to tell that disconnect happened at all. Retries go on, or a connection comes back that nobody asked for.

The fix is to also require MQTTManager.getClient(manager) to be non-null before attempting. That matches what disconnect actually does, and it needs no new flag that disconnect would have to keep in step. A late connect result from the dropped client is a separate problem. It is already handled, because setConnectStatus now takes the client and ignores results from a client other than the manager's current one. A test should check that after disconnect, no further connect happens on the next wake-up of the loop.